In the renewals screen, the local variable holding the mobile number read from the stored session has a generic name. It is easy to confuse with other mobile numbers the screen handles. Name it so it clearly means the registered user's number. The database handler's table-creation strings have a similar problem: both use a name that matches neither table.

In onCreate of Renewals, the code reads UserSessionManager.KEY_MOBILE from the "SIMOTM" preferences into a local called mobileNo and logs it under the tag "Registerd Mobile No". This activity deals with renewals keyed by mobile number, and the renewal table has its own COL_MOBILENO column. A bare mobileNo therefore reads like the number being renewed, not the session's registered number. I'll rename it to registeredMobileNo so it matches the log tag's meaning. The tag text and its typo stay as they are, so log filters keep working.

The local is method-scoped. The only other use here is the Log.d call, so that updates too. I should still check the rest of onCreate for any later reference. In MyDBHandler, createRenewalTable and createPaidShowsTable both build SQL in a local named CREATE_SHOW_DATA_TABLE. I'll rename them to CREATE_RENEWAL_TABLE and CREATE_PAID_SHOWS_TABLE. The SQL text is unchanged, so the schema and existing databases are unaffected. Nothing here changes behaviour, so a compile plus a quick launch of the screen is enough verification.